When a deep copy copies a nested configuration object into a target that has none, the target ends up holding the same instance as the source. Later edits to either side then leak into the other. The target should get its own independent copy.

Right now, when `deepCopy` is on and `isConfigurationObject(value)` is true, the code looks at the target's current value through the getter. If the target already has one, `copyObjects` merges into it, which is fine. If it is null, the code falls through and the setter is handed the source's own object. So "deep" copying only goes one level and shares state whenever the target's slot starts empty. The fix is to build a new instance of `value.getClass()` with its no-arg constructor, fill it with `copyObjects(nv, value)`, and set that instead. This reuses the merge path, so nested objects further down get the same treatment recursively. I am not writing a separate clone routine.

The reflective construction can throw `NoSuchMethodException` or `InstantiationException`, so I add both to the existing catch. Like the other copy errors, they get printed and the copy moves on to the next property. A class with no no-arg constructor is then skipped and left unset rather than shared, which I think is the better failure. Tests should pin three things: with a null target slot, the copied nested object is a different instance from the source's but has equal contents; changing the source afterwards does not affect the target; and the existing merge-in-place behaviour is unchanged when the target already has a nested object.